Test KDoc and comments cite internal tracking numbers such as "issue 9", "job 15" and "Job 30". A reader without the private notes they point to cannot follow them, and they go stale. The comments should describe only the behaviour under test, so each test's documentation reads on its own.

In MapTabTest the class KDoc names "issue 9, job 15". The scale-bar comment sends the reader to MapToolsJobsTest with "job 15". The natural-language search test opens with "Job 30". Sibling test classes do the same thing: MapToolsJobsTest with "issue 13 (jobs 15-34 of notes/jobs.md)", and the account tests with "issue 21" and "Job 86". These numbers only mean something to someone holding the notes. The sentences around them already say what is tested, so I drop the references and keep the prose. Where a sentence opened with "Job 30 (…)", I fold the parenthetical into the subject, giving "Natural-language search (`isomaps://search?q=`, paid by the test): …".

I leave test method names like job15_mapShowsMapLibresCompassAndNoArDial alone. Renaming them would change test identities and any filters or reports that use those names, which is a wider change than a comment cleanup. Nothing executable changes, so no new test is needed. The existing suite should compile and pass as before.